The WeChat sign-in helper in the wechat package is called LoginBuilder, but it builds nothing. It wraps the WeChat API and asks the WeChat app for the user's consent. The name misleads readers. It should be renamed to say what it does, and every place that uses it should follow.

The class holds an IWXAPI, which it creates in its constructor from the context and the configured WeChat id. Callers either call show() to start the consent request or getApi() to get the handle. In WXEntryActivity, handleWxIntent uses getApi() and hands the incoming intent to it. Nothing about it follows a builder pattern. There are no chained setters and no build step, so "LoginBuilder" is simply the wrong name. I'm renaming the class to WeChatLogin, which matches the javadoc's "Signs in through WeChat". This is a plain rename. Its behaviour and its constructor signature stay as they are.

Every reference has to move with it. That covers the import and the getApi() call in WXEntryActivity, the show() calls in LoginActivity2 and LoginPwdActivity, and ChangeMoneyActivity's import, local variable type and class comment. The local variable there can keep its name, loginBuilder. I still need to search the project for any other references, including string or reflective ones and manifest entries. No new test is needed. The key thing is that the project compiles and that WeChat sign-in and account binding still reach WXEntryActivity.